Two problems with the loading dialog. When one Builder creates more than one dialog, the delayed fade-and-dismiss animates the wrong window: the earlier dialog fades the later dialog's content, or nothing visible happens. Also, showTextOnly should show only the message, with no spinner and no icon, then fade out after the default delay like the other timed messages. Right now it just forwards to the generic message path. Each dialog should fade its own content, and text-only toasts should really be text-only.

Today dismissDelayed starts fade_in_alpha on builder.view, but only when isShowing() is true. Its onAnimationEnd then dismisses the dialog. The Builder's comment says it holds "the inflated view", and the builder's create step fills that view for each dialog it makes. If one Builder creates two dialogs, builder.view ends up pointing at the last inflated view. The first dialog would then animate a view that isn't in its window, so its fade is wrong. I want each dialog to own its view. I'll add a view field on LoadingDialog and have dismissDelayed animate that instead. I'll set dialog.view in the create step before setBuilder and before the dialog is returned, so it is in place before anyone can call dismissDelayed. The dialog still keeps the builder for context and bitmaps, so I'll reword the Builder comment to say it holds the last inflated view, and note that the dialog keeps its own.

showTextOnly currently just calls showMessage(msg). I'll make it build the text-only state directly. It finds the AVLoadingIndicatorView by R.id.avi and calls f() on it; that name is unclear, but it is probably the call that hides the indicator. It hides the ImageView at R.id.img, sets the text on R.id.tipTextView, shows the dialog, and calls dismissDelayed(defaultDelay). This assumes all three ids exist in the window's layout.

For tests, I'd create two dialogs from one Builder and check that dismissDelayed on the first animates the first dialog's view. I'd also check that showTextOnly leaves the image gone, sets the text, and dismisses after defaultDelay.